The add-visit popup's voice-recording code is hard to follow and hard to test. The pending audio entry can only be built through an activity instance, and the activity's "recording" flag is set true in the branch that stops recording and false in the one that starts it, so its name misleads. The popup should be readable and testable with unchanged behaviour.

Today `RecordingRunnable` creates an audio file, wraps it with `activity.new PendingFile(file, false)`, stores it in `pendingFiles` and points `audioRecorder` at the path. On an `IOException` it clears `activity.recording`, drops the entry under the recorder's path, shows the "录音失败!" toast and restores `icon_sound`. `PendingFile` being an inner class ties every construction to the `activity.new` form. I plan to have it take the activity as a plain constructor argument, so helpers and tests can build one directly. The failure path keeps its order and only changes which flag it clears.

The flag gets a name that matches its use: the toggle listener calls `startRecording()` when it is true and sets it true before `stopRecording()`. That rename has to reach `ResetSoundRunnable` and `RecordingToggleClickListener` too, and probably any other reader, which still needs a look. Alongside this, the recorder field becomes `Mp3Recorder`, `HttpTaskHelper` is imported from its new package, and several helpers become package-private for the Robolectric test. A test should check that a failed recording start leaves the flag false and no pending entry, and that a saved visit still uploads.